The sound and font handles shared by the screens are named inconsistently. The difficulty screen takes button clicks from one sound group, while the menu, shop and settings screens take them from a differently named one. The coin counters use a coin-specific font where other number displays use a generic one. The coin counter's update method is also named for coins only. The shared asset names are being unified. The main menu needs to follow them so it builds and behaves as it does today: the same button feedback sounds, and a coin count that refreshes every time the screen is shown.

Today the main menu builds its coin counter as a CoinsAmount using assets.coinFont and assets.smallCoin. Its five interactive elements are the achievements and leaderboard ImagePairs and the SETTINGS, SHOP and START GAME labels. Each gets a SoundButtonListener fed with assets.loadingHelper.buttonSounds. In show(), the counter is refreshed with coinLabel.setCoins from save.getProgress().getCoins(). The shop, game session, settings and difficulty screens are moving to one vocabulary. Button sounds come from loadingHelper.button. Small numeric text, including the coin counter, uses numbersSmallFont. The counter's update call becomes setAmount. Once the asset side drops the old names, the menu stops compiling, so it has to move too.

I could keep the old field names as aliases next to the new ones to spare the screens, but that leaves two names for the same thing, which is the mess being removed. So every call site in the menu switches over. The menu's wiring is otherwise unchanged: the onClick targets are untouched. The achievements and leaderboard calls go through game.gameServices. The label clicks go through game.g with inputHandler, audioManager and gameScene. The counter is still refreshed on every show, so the comment there stays accurate. The counter's font changes from coinFont to numbersSmallFont. If those were not the same glyphs before, the counter's look or width may shift. That is worth checking against the shop and in-game HUD, which make the same swap, so all three counters match.

Nothing in this screen needs new logic. The other screens, the asset helper that defines button and numbersSmallFont, and CoinsAmount with setAmount must land together, along with any remaining references to buttonSounds or coinFont. A check should pin down three things. The project builds. Tapping each of the five menu elements still plays the button sound and reaches its target. The menu's coin count reflects coins earned or spent in the shop after returning.